The game feed loader no longer matches the moment framework API that the other feed loaders use. It still reports vote exposure with the layout manager and tab id. It builds feed lists through the static builder, passing the context's bean list. It also calls the performance monitor, the main executor and the response's finish flag in an older style. So it is out of step with the sibling loaders and probably won't build. Refresh exposure reporting, feed list building and paging should work the same way here as in the other loaders, with no change in behaviour.

Right now this loader does three things on refresh. It calls reportVoteExposure with momentContext.layoutManager, the gameId from the context and momentContext.getTabId(), then flushes the reporter and clears lastTopFeed. In all three load paths it builds beans with FeedListBuilder.buildFeedList(momentContext.getBeanList(), time_list, tran_list). It sets hasMore from response.is_finish() == 0. In the top-feed path it reports the build time with PerfMonitor.report and posts back through getMainExecutor(). The other loaders used to reach the same operations differently: one used the feed loader and page type, another the expose mode and feed type. The moment context now exposes an adapter, a scene and its own feed list builder, and every loader should go through those.

I am bringing this file in line with the sibling loaders and not adding an adapter layer that keeps the old signatures. That is the approach the sibling loaders take, and it removes the need for a caller to supply the bean list. For exposure I pass momentContext.adapter and momentContext.getScene() in place of the layout manager and tab id. The gameId argument and the feedOrder argument stay as they are. Every bean list now comes from momentContext.feedListBuilder.buildFeedList with only the two response lists. The performance call becomes PerfMonitor.record under the same loadMore key, and the cost stays in nanoseconds. The executor is read as the mainExecutor property.

The paging rule must not drift. hasMore stays true only when is_finish equals 0, now read as a property, and next is still carried back as data. The top-feed path builds on the background executor, so the context's builder is now used off the main thread. I should check that it does not touch adapter state unsafely. The scene tags must stay as they are: top beans get MomentTopBeanScene and the elite and tag paths get MomentBeanScene. TopicBestFeedLoader, FeedDataLoader, FollowFeedLoader and OwnerAdapter have already had the same migration.

A test should pin down four things. A refresh reports exposure once with the adapter, the gameId, the scene and the current order, and then flushes. Each path returns the builder's output for the response lists. hasMore follows is_finish == 0 exactly. The message map tags every bean with the expected scene name.